In the perspective factory, the local folder variable for the left-hand navigator folder is named `toptleft`. That is a typo. The folder is created with the id "left" and is not top-left. The name should match the folder it holds so the layout code reads plainly. Behaviour must not change.

The perspective's createInitialLayout builds several folders around editorArea. The first is made with createFolder("left", IPageLayout.LEFT, 0.20f, editorArea) and stored in a local named `toptleft`, which is later used only to add the ObvivexNavigator view. The name is misspelled and also misleading. The folder takes the full left 20% of the width, and the comments say later folders such as bottom only split the area to its right. Calling it "top left" suggests a position it does not have. The sibling locals are already `topRight` and `bottom`, so `left` fits them and matches the folder id string.

This is a pure local rename inside one method. Its only uses are the declaration and the addView call, and nothing outside the method can refer to it. The folder id, ratio, creation order and the views added to each folder all stay as they are, so the layout users see does not change. No test pins a local variable name. The existing layout behaviour should stay exactly as before, and compiling is enough to confirm no stale reference remains.